The reminder callback in InterviewRecordingAdapter calls blankj utilcode helpers by names like `c1.a`, `LogUtils.c` and `LogUtils.e`. These names are unclear and do not match how logging and toasts read elsewhere. Error and response logs also sit at confusing levels. The code should use the library's readable API: errors logged as errors, raw responses as debug output, and server messages shown as short toasts. Behavior should stay the same.

In the `getRemindPage` callback, `onError` logs the exception message through `LogUtils.c`. `onResponse` logs the raw response with `LogUtils.e`. On code 200, the callback calls `g(positon - 1)`, logs "索引" with the position, and calls `PlayerController.release()`. For any other code it passes the `msg` field to `c1.a`. The single-letter names say nothing about intent. Logging every successful response at error level also makes real errors harder to find. I'm mapping each call to the readable utilcode method. The exception goes to `LogUtils.e`, the response to `LogUtils.d`, and the msg to `ToastUtils.showShort`. That means the `c1` import is replaced by `ToastUtils`.

The "索引" position log I'm keeping at error level via `LogUtils.e`. I'm not demoting it, so its visibility doesn't change while I tidy names. The other helpers that build the same kind of callback need the identical mapping so usage stays uniform. They include PlayerController, AudioPlayer, AudioPlayerHelper, AddEventCallback and the fragments. Calls like `g` and `adapter.e` I'm leaving alone, since they belong to other classes. Nothing about control flow changes: the success path still indexes with `positon - 1`, and JSON errors only print a stack trace. Any test should pin down that a non-200 response shows `msg` as a toast, and that success still releases the player.